Tapping an item in the dossier list can leave the screen unresponsive: after some taps, for example on an entry with no object type, every later tap is ignored until the screen is reopened. The event lock taken for the tap must always be released. Also, switching the filter on seems to reload the unfiltered list as well, so the filtered result may be lost.

In onItemClick I take event lock 2 through controller.getEventLock(2), but freeEventLock() is only called at the end of the two permission branches, and both sit inside an inner block. If that block is skipped, or anything throws first, the lock stays held and later clicks are dropped. One case is certain: objectType.equalsIgnoreCase("HOLIDAY") runs before the objectType != null check, so a null type throws and leaks the lock. I wrap everything after the lock is taken in try/finally and release it once in the finally, dropping the two per-branch calls so it is not released twice. I also reverse the comparison to "HOLIDAY".equalsIgnoreCase(objectType), so a null type is treated as not a holiday and reaches the existing null check. The leading comment changes to say the lock is always freed.

In the filter handler, restartLoader(102) runs after the if/else, so it also runs when the filter is on and loader 113 has just been restarted. Probably both loaders then write to the list and the last one to finish wins. I move the 102 restart into the filter-off branch. Tests should check that a click with a null object type frees the lock, that a second click then works, and that turning the filter on restarts only loader 113.